The download code in RequestListAdapter and TransfersListAdapter each carries its own private copy of the same quiet-close routine for streams. This duplication should go away so that both adapters share one implementation, and any future fix to closing behaviour then lands in one place.

Right now RequestListAdapter defines a private static closeQuietly(Closeable). It returns early on null, calls close, and prints the stack trace of any IOException. The download thread's finally block uses it to close the output and input streams before disconnecting the HttpURLConnection. TransfersListAdapter holds an identical copy for its outputStream and inputStream. The two copies are simply duplicated boilerplate, and the java.io.Closeable import exists only to serve them.

I'll delete the private helper and the Closeable import from both adapters, and call FileHelper.closeQuietly instead, keeping the same order: out before in, then the disconnect. I still need to check the other imports, IOException in particular, because the download code probably still uses them. The shared FileHelper.closeQuietly has to handle null and swallow IOException the way the old helper did, so that a failed close never hides the download result. A small unit test should pin down two things: it accepts null, and it does not rethrow when close throws.